The forgotten-pay-password screen judges the SMS code itself, against the code the server returned when the text was sent, so the server never checks what the user types. The server should do that check instead. A wrong code should then fail to reset the pay password, and the right one should succeed. The wallet test should cover both outcomes.

Today ForgetPasswordOfPayActivity keeps jsonEntity.result from the send reply in a private code field. Its submit branch rejects input that is empty or differs from that field. The wallet test follows the same path: it reflects into that field to get the code to type, so it only tests the app agreeing with itself. I am moving the check to the server. The activity keeps only the empty-code guard and no longer stores the code. The request probably needs to carry the typed code, as ForgetPasswordActivity's forgetPass request now does, and I still need to confirm that. Once the field is gone, the test cannot reflect into the screen.

So resetForgottenPayPassword reads the code the way the phone's owner would, through TestKit.smsCode(tel) on the stub server, and no longer imports Field. The order of steps matters. First it types a wrong code ("x" plus the real one) with the five-digit password, and the local "支付密码只能为6位的数字" rule still fires before anything is sent. Next it sends a valid six-digit password with the wrong code, which should now come back as "设置支付密码失败". I should check that the handler shows that toast on a failed reply. Last, the correct code gives "设置支付密码成功" and the screen finishes.